The storage screen's binding class does not match what the screen now shows or what the code that fills it expects. Its fields describe internal, external and SD card volumes, each with used, free and percent text. The screen actually shows external storage, internal storage and RAM usage, each with free, total and used figures. The external group's container is `llExtMemory`. The fields should be named after the views they hold, such as `donutRamUsage`, `tvTotalMemory` and `tvUsedExtmemory`, so each number lands in the right place. Right now one volume's figures can end up under another's label.

Right now `StorageBinding` declares three `DonutProgress` fields: `internalDonut`, `externalDonut` and `sdcardDonut`. It has two `LinearLayout` containers, `internalContainer` and `externalContainer`, and nine `TextView`s arranged as used, free and percent text for the internal, external and SD card volumes. The protected constructor takes them in that order and assigns each to its field. That model no longer fits the screen. It has no notion of a total figure, and it treats the third donut as an SD card, while the screen reports RAM. The names also don't follow the view ids that the rest of the code probably uses now, like `tvFreeExtmemory` or `donutInternalStorage`.

I'm going to rename and partly redefine the fields rather than add new fields next to the old ones. Keeping both sets would leave two names for some views and, for the percent texts, names for views that no longer exist. The donuts become `donutExternalStorage`, `donutInternalStorage` and `donutRamUsage`. `internalContainer` keeps its name, and the external container becomes `llExtMemory`. The text views become free, total and used for external, internal and RAM: `tvFreeExtmemory`, `tvFreeIntmemory`, `tvFreeMemory`, `tvTotalExtmemory`, `tvTotalIntmemory`, `tvTotalMemory`, `tvUsedExtmemory`, `tvUsedIntmemory` and `tvUsedMemory`. Within each type, the fields and constructor parameters are ordered alphabetically. That gives a predictable ordering rule that a subclass can follow without guessing.

The ordering is where the real risk sits, and the existing comment in the constructor says so. Nine parameters share the type `TextView` and three share `DonutProgress`. If a subclass passes two of them in the wrong slots, it still compiles, and the screen quietly shows, say, internal free space under the RAM label. Whatever concrete subclass calls this constructor has to be checked argument by argument against the new order. The old order grouped by volume and the new one groups by metric, so arguments that happen to line up by position will almost certainly be wrong. I'll keep the field assignments in exactly the parameter order so the class itself stays easy to review.

The class javadoc says only the internal and external groups have a container. So code that hides a group by toggling its container still can't hide the third group, which is now RAM rather than the SD card. I'm not adding a container for it here. That note stays accurate, but the visibility logic that relied on `externalContainer` needs to move to `llExtMemory`. I still need to find every reference to the old field names, including the percent texts, which have no replacement. Any code that wrote a percentage into those views has to either write into the matching total view or drop that output.

A test should inflate or construct the binding with distinct, recognisable view instances for every slot. It should then assert that each field holds the view with the corresponding id. That means `tvTotalMemory` is the RAM total view, `tvUsedIntmemory` is the internal used view, `llExtMemory` is the external container, and `donutRamUsage` is the RAM donut. A mix-up between same-typed arguments then fails loudly instead of showing up as wrong numbers on screen.